The event activities use meaningless names like i, s, i1 for callback parameters and view ids. The report screen's timer also sends a bare magic number to its handler. This makes the code hard to read and easy to break. Give these clear, self-explanatory names without changing behaviour.

In the event report screen, the type picker's onOptionPicked callback takes (int i, String s). It uses i to look up typeList and s as the label for tvSelect, and nothing in the names says that one is the picked index and the other the displayed item. EndTimerThread.run calls handler.sendEmptyMessage(291). A reader has to know that 291 is the message the handler waits for at the end of the timer, and if either side changes the two can drift apart. So I rename the picker parameters to index and item, and make the timer send the named message constant timerTimeLengthMsg in place of the literal. I still need to confirm that the handler's check uses this same constant and that its value keeps the timer message as it is today.

This is meant as a readability pass only. The picked type id, the label text and its blue colour, and the timer's cancel() after sending all stay the same. The same cleanup runs through the sibling activities, including EventDealActivity, EventTagActivity, EventSuperviseActivity, SuperviseFeedbackActivity and EventDetailActivity. There, i becomes viewId in the click handlers, and the successResult/errorResult parameters become requestCode, responseCode and errorCode. There is little to test beyond this. One check worth having is that the timer still reaches the handler branch that ends recording.